The test helper that books a ride always asks the backend for the standard vehicle. A ride served by a partner vendor (the MPV) therefore cannot be set up in tests. Booking tests need a way to choose the vehicle type, and existing callers should keep the standard vehicle.

Trips.book has a short form and a long form. The short form takes only addresses and pickup time. The long form adds a driver note and a flight number. Both end up calling SearchBestOfferPapp3 with "vehicleSpecification" hardcoded to 1, so every booking a test makes is the standard vehicle. A partner-vendor test needs an MPV ride, and it has no way to ask for one.

I could add a separate overload just for the vehicle type. Instead I'm adding an int spec to the long form and passing it through to the offer search. The short form passes 1, so its callers keep their current behaviour. A direct caller of the long form, BookingConfirmationTest, now passes 1 explicitly. Its assertions about the note and flight should hold unchanged. The partner-vendor test should then confirm the vendor's name shows and that its number is dialled.